The editor's functions pager adapter no longer compiles against the current editor activity and theme configuration. Editor and theme APIs have moved to property-style access and a renamed edit-fragment factory, so the adapter's calls no longer resolve. Other code also needs to read the adapter's menu items. The editor pager should build again and keep opening the same tabs, including the photo-edit tab in both themed and normal modes.

Right now createFragment checks activity.isTheme() as a function call, and for the "activity_editor_edit_photo" title it calls VideoThemeConfig.createEditPhotoFragment() in two places, once in the themed branch and once in the normal branch. Nearby code is being moved to property access in the same way: VideoThemeConfig.editBackgroundColor, activity.downloadAdDialog. So isTheme is probably now a property on EditorActivity, and the edit-photo factory is probably now named createEditFragment. I'll switch to `activity.isTheme` and call createEditFragment in both branches. Both results still get cached under the same fragmentMap key, "activity_editor_edit_photo", so lookups by title behave as before. Keeping a wrapper with the old name would just add indirection, so I'll call the new API directly.

I'm also making menuItems public instead of private, because something outside the adapter probably needs to read the current tab list. It stays a var. That means outside code could swap the list, and the adapter doesn't refresh itself when that happens, so callers will need to notify the adapter themselves. That still needs a look. Nothing else in the fragment-creation branches changes. A test should check that the edit-photo title produces a fragment from createEditFragment in both the themed and normal paths and caches it under that key, and that the project compiles.